The dispatching pointer input handler is hard to trust. Where a draggable node's gesture begins, the starting position it records comes from an unclear chain of calls, so nobody can say what point "last" actually starts from. The gesture loops and the pointer event scope call also go through helpers whose behaviour is not obvious. The starting position should be the draggable node's own position on screen. The gesture handling should clearly follow the standard Compose gesture behaviour, so that drag, context menu and overscroll input act like stock Compose and the code can be maintained.

Right now one dispatch kind builds its shared holders, state and the LongRef last, before the lambdas that capture them. It seeds last with P0.f_2.w((ScopeOwner) oid).t(0L) and passes oid to NodeStateLambda as a ScopeOwner. The comment only says that last "starts from t(0L)", which tells me nothing about the coordinate space. Other kinds (the context menu one, case 3 and case 6) run their bodies through GestureLoops.forEachGesture. One kind calls scope.O0(triple, continuation) on a PointerInputScope. Every name here is unclear, so I can't check any of these against what the gestures are meant to do.

The object in oid is really an AbstractDraggableNode, and the value wanted is its local origin mapped to screen. The direct route is requireLayoutCoordinates on the node followed by localToScreen. This handler is Java, and Offset is an inline value class, so calling localToScreen from here would mean dealing with mangled signatures. I'll add layoutCoordinatesLocalToScreen to the bridge next to layoutCoordinatesSize. It takes and returns packed Longs, so last stays a LongRef in the same packed form. O0 is awaitPointerEventScope, so I'll call it by that name. I'll drop the GestureLoops wrapper and call ForEachGestureKt.awaitEachGesture directly, the same call the new stateSyncCoroutine uses. Keeping a local loop helper would leave two gesture-loop semantics side by side.

Some things need care. requireLayoutCoordinates throws if the node isn't attached. Pointer input should only run on an attached node, but I should confirm that for this path. owner becomes an AbstractDraggableNode, so the constructors of NodeStateLambda and ScopeStateLambda, and whatever they do with owner, need a look to make sure they accept it. awaitEachGesture probably waits for every pointer to lift before it starts the next gesture. That may differ from whatever GestureLoops did, so context menu and overscroll restarts are worth checking. The handling of the result stays as it is: the COROUTINE_SUSPENDED check is kept, and the context menu kind still turns a finished result into Unit.

A test should lay out a draggable node at a known offset and check that last starts at localToScreen of the origin, packed as a Long. It should also check that each gesture kind sets up a fresh gesture only after all pointers are up. Finally, it should check that the awaitPointerEventScope kind passes the suspended marker through unchanged.